The interface that every plugin implements to register with PlugActivator is named AnalyticsHook and lives in an unclear package, com.iflytek.app.framework.c.g. Neither the name nor the location says what it is for. It should be named and placed to match its real role as the plugin hook contract, beside the other plugin-activator types, so that plugin authors can find it and understand it.

Today HomeworkModule and the other plugin entry classes implement AnalyticsHook. Its own doc says it is the hook a plugin registers with PlugActivator under its slot. It declares openModule and default methods for services that only some plugins give. It has nothing to do with analytics, and its package c.g tells a reader nothing. ProductTag, PlugActivator and PluginActivator already sit in com.iflytek.app.framework.plugactivator, so the interface belongs there too. I'll move it and call it PluginHook.

The method signatures and the documentation stay as they are, so the implementations need no logic changes. Keeping a deprecated alias in the old package would also be possible. Since every implementer is internal, I'd rather update each one directly. That means the imports and the implements clauses in every plugin module, plus local variable types such as the one in AppPluginEntry's activate. Any remaining reference to c.g.AnalyticsHook, including ProGuard rules or reflection, probably needs a search. A full build across all plugin modules is the real test.